The tags column in the library table builds its cells with `TagsTableCell<Entry, String>`. The second type argument is always `String`, because tags are plain text. The cell should take only the row type, so this column and any other users stay simple. Tag clicks, editing and suggestions must behave as before.

Today the column's cell value factory turns the field into a `List<String>` through `getTags`. The cell factory then builds a `TagsTableCell<Entry, String>`. It passes a click handler that posts a `SetLibraryQuickFilterEvent` built from `createTagFilter` and the clicked text. It also passes a second callback that returns null, and the suggestion provider seeded from `getExistsTags`. The `String` argument says nothing new, since every tag the cell shows or edits is a string. I am narrowing the cell to a single row-type parameter rather than keeping a second parameter for a tag type that never varies.

At this call site only the type arguments change. The handler, the null callback and the suggestion provider stay exactly as they are. The save-back still writes the edited list as space-joined text. Any other place that builds `TagsTableCell` with two type arguments probably needs the same fix, which still needs a look. A check should show that the column compiles, and that clicking a tag still sets the library quick filter for that text. Editing the tag list should still store the tags as space-joined text.